The GraphQL response adapters for GetObleZaQuery no longer fit the Apollo 3 API the project builds against. They override methods named `a` and `b` and take a writer of an unclear type `d_2`. They call `reader.P1(...)` and build nested adapters through calls like `Adapters.b(Adapters.a(...))`. None of this matches the `Adapter`, `JsonReader` and `JsonWriter` contracts, so the adapters are hard to read and hard to keep in step with the library. They should implement Apollo's `fromJson`/`toJson` contract and read and write the same JSON shape as before.

`CardsAdapter` reads GetObleZaQuery.Account. It loops over `RESPONSE_NAMES`, which holds only "cards", and picks the branch through `reader.P1`. Branch 0 fills `_cards` through a chain of four `Adapters` calls wrapped around `CardDetailsAdapter`; any other result ends the loop. Writing emits the name "cards" and then passes `value.cards` to the same chain. The one-letter methods and the `d_2` writer type are unclear names, and they do not line up with the `Adapter` interface. Every adapter in this package probably has to move together: `AccountAdapter`, `CardDetailsAdapter`, `NameOptionAdapter` and `AddressAdapter` all share the pattern. The query's nested types look set to change too, for example `Option2` and `NameOptions2` becoming `Option` and `NameOptions`, and that still needs a look in the generated query class.

I plan to override `fromJson` and `toJson`, take a `JsonWriter`, and pick branches with `reader.selectName`. Wrapping should use Apollo's extension functions `obj()`, `list()` and `nullable()` on `CardDetailsAdapter`. I prefer these to keeping a helper object full of static wrappers, because the chained form reads in the same order as the field's type. The branch order must still follow `RESPONSE_NAMES`.

The edge case I need to settle is nullability inside the list. `_cards` is typed `List<GetObleZaQuery.Card?>?`, and the old chain has four wrappers. A plain `obj().list().nullable()` makes only the list nullable, not each element. I have to decide whether the elements also need `nullable()` before `list()`. Tests should round-trip an account whose cards list is null, one with normal cards, and one holding a null entry. They should also check that `toJson` writes the "cards" name followed by the same array.